The delete-message confirmation dialog in the chat screen still gets its title and "delete for all" text slots from a holder whose name does not say what it holds. Those references should point to clearly named message composables, so this dialog matches the cancel button and the top-bar back actions and is easy to follow.

In UiScreens, the dialog built through B4_2.a passes its confirm-delete slot and its delete-for-all text slot from MessageActionLambdas. Elsewhere the same cleanup is underway. ChatDialogs now takes its cancel text button from MessageComposables. ChatContentSlot now uses named back-action slots. The unused icon and top-bar slots move into IconContents and TopBarContents as empty placeholders. Leaving this call site on MessageActionLambdas would keep two holders for the same kind of lambda and split the dialog's parts across them.

I only swap the two references, to MessageComposables.confirmDeleteDialog and deleteForAllText. The slot order, the null and default arguments, and the flag values 1772598, 0 and 16276 all stay as they are, so composition is unchanged. I still need to confirm that MessageComposables exposes both fields with the same composable types. I also need to check whether anything else reads MessageActionLambdas before retiring it. A test should render the delete dialog and confirm the same title and delete-for-all text appear.